Numeric menu options start at the wrong value: `addOption` ignores the value it is given, so every caller also has to set the value a second time. Separately, the fallback HUD stripes, drawn when there is no HUD image, start at the wrong x and run past the HUD's right edge. Both should just work.

Right now `addOption(id, value)` creates a `CounterWidget` and inserts it, but never uses `value`. Callers like `GameState.onInit` work around this by calling `setOptionValue("LEVEL", level + 1)` straight after. I'll set the value on the widget before inserting it, so the counter starts at the right value. Then the extra `setOptionValue` call in `onInit` can go. Other callers of `addOption` that do the same pairing probably need a look too. A test should check that the option reads back the value it was added with, with no later set.

In the HUD fallback, the stripe loop draws each row from `hudX` to `FontProvider.layoutWidth`. The border rect right after it uses `x` and a width of `layoutWidth - 1`. So the stripes are out of step with the border, both at the start point and at the end point, which ignores `x`. I'll draw each stripe from `x` to `x + layoutWidth - 1`, matching the rect's span, and keep the every-other-row step starting at row 1.